The local album detail screen crashes or drops an item when the loaded list is a single entry with an empty or missing filename. A one-item blank list should just leave no images, without an error, while blank placeholders at either end of longer lists are still dropped.

In `updateViewPage`, `temp` is appended to `data`. Then a blank first filename removes `data`'s first entry, and a blank last filename removes `data`'s last entry. With one blank item, both checks look at the same element. The first removal takes it out, and the second calls `data.remove(data.size() - 1)` again. If `data` is now empty, that index is -1, which probably throws. If `data` held earlier items, it silently removes a real one. The comment says the second removal on the empty list handles this case, but that is wrong.

The simplest fix is to run the trailing check only when `temp.size() > 1`, so one element is never removed twice. I'll also update the comment. Tests should cover four cases: a single blank item (no exception, no blank left), a single named item (kept), a longer list with blanks at both ends (both removed), and a longer list with only a blank tail.